The test harness code is cluttered. LocalTest has a doubled X509Certificate cast and keeps an HTTPS connection in a plain HttpURLConnection variable, so it has to be cast back before the hostname verifier can be set. This produces warnings and hurts readability. It should compile cleanly and read plainly, with no change in behaviour.

In LocalTest, the certificate lookup returns the keystore entry for "mykey" through two identical X509Certificate casts, and one of them does nothing. Further down, the URL opened on 127.0.0.1:443 is cast to HttpsURLConnection but stored as HttpURLConnection. The next line has to cast it back to HttpsURLConnection just to call setHostnameVerifier(hv). I plan to declare the variable as HttpsURLConnection, which makes the second cast unnecessary. After that the HttpURLConnection import has no use and can go. The later calls such as setDoInput are inherited by HttpsURLConnection, so they keep working unchanged.

HttpsGetPage has the same doubled cast and the same connection pattern, so I'm fixing both files together. While I'm there I'll make its two raw Enumerations of aliases generic and drop the String cast on nextElement. None of this changes runtime behaviour. A compile with no new warnings, plus the existing run against the local server, should be enough to confirm it.